Several Robolectric test classes each carry their own private copy of the same helper for finding the latest showing dialog that holds a given view id. This happens in CommunityTest, where it is called `dialog`, and in AddCooperateActivityTest, where it is called `latestDialog`. The wanted outcome is one shared version, so the copies cannot drift and new tests can use it directly.

CommunityTest has a private static `dialog(int id)`. It polls via `waitFor` over `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and contains the view. It is needed because the loading HUD is also a dialog, so "latest shown" alone is not enough. AddCooperateActivityTest holds the identical body under the name `latestDialog`. Both classes already extend AppTestCase, which owns `waitFor`. So I'm moving the helper there as a protected static `dialog(int)`, with the `Dialog` and `ShadowDialog` imports, rather than making a separate utility class.

In CommunityTest I delete the private method and the now-unused `ShadowDialog` import. The call sites keep compiling because the inherited name and signature match. AddCooperateActivityTest drops its copy and renames its calls to `dialog`. Behaviour must stay exactly the same, including the last-match-wins loop. The existing tests that open dialogs are what show this refactor is correct.